The report wizards in the accounting client pick their sub-services and combo-box form bindings by bare numeric form IDs. The trial balance (obratová předvaha / hlavní kniha) wizard, for example, uses 24020, 24005, 1005, 2001, 20001 and 20005 with no hint of what each one means. The same numbers recur in the other report wizards. A typo or renumbered form would silently load the wrong list. These call sites should refer to named, shared form identifiers so the intent is readable and the values live in one place. Runtime behaviour must not change.

In ObratovaPredvahaWizard every dependency is reached through a magic number. When no BL is handed in, the constructor builds a WSBaseService for form 24020 and marks the wizard as the main ledger (isHlavniKniha). Both constructors then pull the account-balance BL with getVoBL(24005). postInitComponents reads accounting periods through getVoBL(1005) and binds obdobiCB with setFormId(1005). The lazy loaders for accounts, cost centres and currencies read through 2001, 20001 and 20005. Nothing in the file says which form each number is, and getting one wrong would only show up as the wrong list appearing in a combo or chooser.

The real problem is duplication rather than any single wrong value. StavyUctuWizard, DanovaEvidenceWizard, CenyViewWizard and UzaverkaWizard repeat the same IDs for periods, accounts, cost centres and currencies, plus others such as 20002, 20013, 4002, 6026 and 57006. I want one shared set of named form identifiers in cz.talretro.service, UctoFormConstants, and each call site to refer to it by name, for example NASTAV_UCETNIOBDOBI_ID, UC_DOKL_UCTY_ID, CIS_STR_ID, CIS_MENY_ID, VYS_HLAVNI_KNIHA_ID and VYS_STAVY_UCTU_ID.

The cheaper option would be private static finals at the top of each wizard. That would label the numbers but keep five copies of the period, currency and cost-centre IDs that can drift apart, so I am not going that way. I also considered deriving the main-ledger ID from formInfo. That would change which service is built in some paths, and this should be a pure rename, so the fixed ID stays, just named.

Each constant must carry exactly the value of the literal it replaces. getVoBL resolves a sub-BL by that number. The casts to StavyUctuBLImpl and ObratovaPredvahaBLImpl would fail at runtime if VYS_STAVY_UCTU_ID or VYS_HLAVNI_KNIHA_ID pointed elsewhere. A wrong UC_DOKL_UCTY_ID or CIS_ value would quietly fill ucty, strediska or meny with the wrong entity type. Routing both through one constant makes that pairing explicit.

Nothing else in this file changes: the caching, the retry on error and the error message keys all stay as they are. In StavyUctuWizard I only touch the IDs passed to WSBaseService, getVoBL and setFormId. The formInfo.getId() comparisons against 24025 and 24026, and the 24054 branch, stay as literals for now and probably deserve a follow-up. Every touched file needs the import added, and the remaining files in the set need the same treatment.

A test should pin each constant to its current number: 24020, 24005, 1005, 2001, 20001, 20005, and the others used elsewhere. Then any future renumbering is deliberate and visible. Beyond that, I should open the trial balance wizard both standalone and with a supplied BL. I need to check that the balance BL cast still succeeds, the default period is preselected, and the account, cost-centre and currency choosers still fill as before.